The main-screen interface in the navigation package is called CalendarView2. The name reads like a leftover numbered copy. It is also easy to confuse with Android's CalendarView and with our own AgendaCalendarView. Rename it to something that says it is the calendar screen contract, and update every adapter, view and fragment that takes it.

AgendaEventAdapter takes an optional mainScreenInterface typed as navigation.CalendarView2, defaulting to null. Many other classes hold the same reference. These include WeekListAdapter, MonthViewWeeksAdapter, TaskDiffCallback, SydaBexCallback, MonthViewGridBuilder, WeekView, AgendaCalendarView, MonthViewFragment and BaseCalendarItemFramgment. The name CalendarView2 clashes in meaning with Android's CalendarView, which AgendaCalendarView's getmCalendarView already returns. It gives readers no hint that this is the host screen's callback contract. I'm renaming the interface to CalendarScreen rather than adding a typealias. An alias would leave both names around and keep the confusion alive.

This is purely a type rename. In this adapter only the import and the constructor parameter type change. The parameter name, nullability and default stay the same, so callers that pass it positionally or omit it are unaffected. The fragments' onAttach checks need the new name in their is-checks, and the comment in BaseCalendarItemFramgment needs it too. Otherwise the lateinit is never assigned. The interface declaration itself and any activity implementing it still need updating elsewhere. A successful compile is the main check, plus confirming that fragments still pick up the host activity on attach.